Calls to RelayServiceRequest use different argument names from one call site to the next, such as tagName or tag, url, authType, body, requestData or pathFields, and responseClazz, clazz or responseType. The base URL also comes from either ApiConfig or RemoteEndpoints. This makes the request code hard to read and change. Every caller should use one consistent set of argument names and one source for the base URL.

Right now NoticeListViewModel.loadNotices builds a GET to the support/notices endpoint using ApiConfig.baseUrl. It passes its arguments as tagName, url, authType, body, responseClazz and responseListener. The sibling view models and remotes pass the same kinds of values under other names, and they take the base URL from ApiConfig, RemoteEndpoints or ApiUrls. RelayServiceRequest is being settled on one parameter set: tag, method, requestUrl, authorization, params, responseClass and callback. So this call site has to move to those names and build its URL from ApiUrls.baseUrl. I keep the named arguments rather than switching to positional ones, because with seven parameters the names are what make the call readable.

The values stay exactly the same. The method is GET, auth is AuthType.BASIC, and the params map carries offset and limit, with NoticeListResponse(this) as the callback. One thing needs checking: ApiUrls.baseUrl should resolve to the same value ApiConfig.baseUrl did, or notice requests will go to a different host. The other callers change in the same way, and so does anything else that still imports ApiConfig or RemoteEndpoints. A test should check that loadNotices requests the notices path on the expected base URL with BASIC auth and the offset and limit values it was given.